The sale documents screen in booking stops building now that the sale and booking model classes have changed. It should build again and load documents when a sale has no witnesses, showing buyers and non-buyer payees as before. The buyer-not-present flag should still reach the booking.

Today the fragment gathers documents from a combined list. It adds `sale.buyers` and `sale.nonBuyerPayees`, each with a `?: ArrayList()` fallback, then adds `sale.witnesses` with no fallback. With the reworked model, `witnesses` can now be null. Passing it straight to `addAll` either fails to compile or throws when a sale has no witnesses. I give it the same empty-list fallback as its two neighbours, which keeps the order (buyers, payees, witnesses) and treats a missing list as empty. I don't use `!!` because that only turns the compile error into a crash.

Near the end of submission, `booking?.isBuyerNotPresent = needToSendEmail` no longer resolves as a property assignment. The accessor pair on the booking model probably no longer fits Kotlin's `is`-prefix property mapping. Calling `setBuyerNotPresent(needToSendEmail)` directly keeps the same behaviour. Other reads of that flag still need a look. A test should load a sale whose witnesses list is null and check that buyers and payees still get their documents. It should also check that the booking's buyer-not-present value matches `needToSendEmail` after submit.